The watchlist item state stores the instrument's ticker symbol in a field called `spread`. It is shown as the symbol, passed as the symbol to instrument details, and sent as the symbol in analytics. The name misleads readers, since a spread is a price difference. It should be called what it holds.

Today `WatchlistItemState` has a `spread` field and a `getSpread()` accessor. Every consumer treats the value as a symbol. `WatchlistItemViewHolder` writes it into the `symbol` TextView. `openDetails` in `WatchlistPresenter2` stores `getSpread().toString()` in a local called `symbol`, and its null-check message already says "getSymbol(...)". The screen test expects the value to equal `chartData.first`. Nothing reads it as a price, so the name is simply wrong. I could add a `getSymbol()` alias next to `spread`, but two names for one value would keep the confusion alive. I'll rename the field outright instead.

The rename has to reach every place the name appears inside the class. That covers the constructor parameter and its `checkNotNullParameter` label, the field and its getter, and `equals`, `hashCode` and `toString`. That way null-check errors and debug output both say "symbol". Outside the class, the presenter's two reads and the view holder's bind need updating, and I still need to search the rest of the project for other `spread` users. The screen test should keep pinning down two things. First, each item's symbol matches `chartData.first`. Second, tapping an item opens details with exactly that item's symbol string.